When the tool-grid ad request on the day calendar page fails, the grid still takes up space with nothing in it. If no entries have loaded before, the grid should be hidden, so users see no empty block. If entries are already there, it should stay as it is.

Today this fragment has nothing that reacts to a failed tool-grid ad request. So toolGrid keeps whatever visibility it had, probably showing as an empty area. I want a small public hook that the ad callback path can call on failure. Which callback should call it still needs a look. The hook hides toolGrid only when eventList is null or empty, because eventList probably holds entries already loaded. A failed refresh should not wipe out a grid that already shows content. The check must also guard against toolGrid being null, since the view may not be inflated yet when the failure arrives.

HomeYijiFragment gets the same idea in initBanner: it hides the pager while its data is empty. The page then shows only when content arrives. I follow that pattern and do not leave a blank placeholder behind. Separately, the delayed click action (action 16, posted after 300 ms) must use the renamed TaskRunnable instead of DelayedRunnable, as WnlHomeFragment does. A test should pin three cases. A failure with an empty or null list hides the grid. A failure with existing entries leaves the grid's visibility unchanged. A null toolGrid does not crash.